The play service only listens for the seek-bar and control broadcasts after a start command has arrived, yet it always stops listening when it is destroyed. A service that is created or bound but never started crashes with an IllegalArgumentException on teardown, and every extra start command registers the listeners again. The service should listen exactly once for its whole lifetime.

Right now b05PlayService registers broadcastReceiver (the "org.zenvovio.sigaocan.sendseekbar" filter) and UserControlReceiver (the "org.zenvovio.sigaocan.controlevent" filter) in onStartCommand. onDestroy unregisters both with no condition. The comment there even notes that unregisterReceiver throws for a receiver that was never registered. This leaves two problems. First, a service that is created and bound, as the player screen does, but destroyed before any start command arrives throws in onDestroy. Second, onStartCommand runs again for each startService call, so the same receivers are registered again each time, which probably causes duplicate handling.

The fix is to register both receivers once in onCreate, so registration matches the single unregister in onDestroy, and to update the comment to say so. I am not adding a "registered" flag or wrapping the unregister in a try/catch. That would hide the mismatch, and duplicate registrations from repeated start commands would still happen. A test should build the service, create it, and destroy it without sending any start command, and expect no exception. It should also send more than one start command and check that a control broadcast reaches the service's handler only once.